The social settings test only checks that Do Not Disturb can be set from the "me" row. Nothing tests the ignore-list flow that appears once the content config turns the socNext feature on. That flow is ignoring a friend from their menu, then un-ignoring them from social settings. Extend the existing settings test so this end-to-end path is covered and regressions are caught.

Right now the SocialSettingsTest test signs in Deniz, adds Ana, sets DND from the me row, and then waits on the phone's presence stream until it sees status "dnd". The ignore list is gated by a content feature flag, socNext. Nothing in this test turns that flag on, so the path where you ignore someone from their menu and release them from settings is never exercised. Rather than write a whole new test with its own sign-in and friend setup, I'll extend this one and rename it to say it also ignores a friend. It already has a signed-in user, a friend named Ana, and the activity in hand.

After the DND check, I'll set features.socNext on app.content.config and publish it. Then I'll force a ProjectsContent.refresh on the activity. The flag arrives asynchronously, so I'll await IgnoreList.on before touching any menus; otherwise the menu item may not exist yet. Next I'll choose projects_ignore_add from Ana's menu and assert IgnoreList.ignored is true for ana. After that I'll open social settings by its content description and tap the row labelled with projects_ignore_remove followed by ": Ana". Finally I'll assert she is no longer ignored. Building the row text from the resource string keeps the test independent of locale.